Several screens, including the phone-number login activity, show their toast messages through a class named `q` with single-letter methods `a` and `b`. Other screens call `ToastUtils.a` and `ToastUtils.b`. Nobody reading the code can tell what these calls do or how long each message stays on screen. I want every toast to go through the utility library's readable `ToastUtils.showShort` and `ToastUtils.showLong` calls. Each message should keep its current text and duration. This makes the messaging code easier to understand, search and maintain across the login, verification, posting and DIY screens.

In this login activity, toasts go through `com.blankj.utilcode.util.q`. `q.a` takes a string resource and is used for the empty-phone and invalid-phone hints. `q.b` is used for the verification code when the user has not agreed to the terms, for the device-permission message, and for the parsed code in debuggable builds. The name `q` and its methods say nothing about duration. In other activities, such as the identity-binding screen and one of the post-publishing screens, the same split appears as `ToastUtils.a` and `ToastUtils.b`. From those call sites I read `a` as the long toast and `b` as the short one.

I will replace the `q` import with `ToastUtils` and map each call one to one: `a` becomes `showLong` and `b` becomes `showShort`. The main risk is swapping durations. The two validation hints must stay long. The code echo, the permission notice and the debug-build code display must stay short. Both a resource-id overload and a string overload are in use, and the new calls keep whichever argument type each site passes now. Everything around the calls stays as it is. The `FLAG_DEBUGGABLE` check around the code display, the `requestFocus` calls and the empty catch block do not change.

The same mapping applies to the other activities that still use `q`, and to the ones that already import `ToastUtils` but call `a` and `b`. Comments that mention `q.b` should now name `showShort`. Other callers of `q` probably exist elsewhere, and I still need to search the project for them so none are missed. A test should check that each screen shows the same message text with the same duration as before. In particular, the phone validation hints should still be long and the debug-only code toast should still appear only in debuggable builds.